On the subject-detail QR code screen, if the user leaves while a QR code request is still in flight, its result callback still runs afterwards, touching the dialog and screen state of a destroyed activity. That can crash or misbehave. Results that arrive after the screen is gone should be ignored.

Right now onDestroy removes pending message 1 from refreshHandler and dismisses progressHelper, so a scheduled refresh cannot start loadQrcode. It does nothing about a request already handed to the DataLoader, though. When that request's onResult fires later, it dismisses progressHelper and goes on to inspect result.isSelected() and update the screen, all on an activity that no longer exists. The comment in onDestroy shows only the scheduled path was considered.

I'll add a boolean field, set it to true at the start of onDestroy, and return early from onResult when it is set, before any UI work. Cancelling the request through `request` might be cleaner, but I would have to check whether DataLoader supports cancellation. A flag works no matter how the loader behaves. I could check isFinishing() instead, but that does not cover every way an activity gets destroyed. A test should finish the activity with a request pending, then deliver a result, and confirm that no dialog or view update happens.